When the stored copy of the feed is damaged, for example truncated by an interrupted write, the feed fails to load instead of falling back to the feed packaged with the app. The feed should always show something usable, and a regression test should prove it.

FeedManager probably reads a downloaded feed.json from the downloads folder under the external files dir, or the internal files dir when that is missing, and prefers it over the packaged one. A half-written file such as an unterminated JSON array is probably handed to Moshi as is, so the parse error ends the feed stream and the user gets nothing. I want a parse failure of the stored file to be treated like having no stored file, so feed() emits the packaged feed. Deleting the file on every failure is another option, but the fallback is the outcome that matters, so I pin that. Where FeedManager reads the stored file still needs a look.

The test writes the truncated JSON to the same path the manager reads, builds a FeedManager with the test's context, loginManager, moshi and totsieApi, and takes the first emission. It expects the types to be exactly listOf(INSPIRATION), which is what I believe the packaged feed holds. A ten-second timeout makes a hang fail instead of blocking the suite. The test needs imports for File and TimeUnit.